Code that already knows both a repository's work tree and its git directory cannot easily load that repository's settings; it needs a plain lookup by git directory. A failed save should also reach callers as a Git error they can catch, including from the legacy pull-settings migration.

Today the existing static overload takes a directory, resolves the git directory through Repository2.getGitDir, and then calls load(repoDir, gitFs). Callers that already hold the git directory would have that directory resolved a second time. So I'm adding get(File workTree, File gitDir), which calls load(gitDir, FS.DETECTED) directly. It does not use workTree yet. I accept the extra parameter so the signature matches what those callers have on hand. A test should check that get gives the same settings as load on that git directory, whatever the workTree is.

save(boolean alsoDefaults) already has @SneakyThrows, but it does not say what it throws. Declaring throws GitException2 lets callers catch a failed write. migrateLegacyPullSettings saves the repository and norterex files and has no throws clause, so it gets @SneakyThrows if it calls save. Other callers of save still need a look, since they may now have to handle or declare the exception. A test should show that a write failure during migration propagates and is not swallowed.